Every Robolectric test class that runs against the stub content server carries its own identical companion object. Each one holds a server field and starts the server before the class's tests and stops it afterwards. TopicsTest, GalleryTest, SearchTest, BookmarksTest and the rest all repeat this. The wanted outcome is that the server lifecycle is written once and shared by all these classes, so adding a new server-backed test or changing how the server starts means touching one place only.

Right now TopicsTest declares a companion with `lateinit var server: ContentServer`, a `@BeforeClass @JvmStatic startServer()` that calls `ContentServer.start()`, and an `@AfterClass` `stopServer()` that calls `server.stop()`. The same block is copied into ContentManagerTest, GalleryTest, BookmarksTest, MainActivityTest, SearchTest, PagesTest and probably others. I'll move it into an abstract base class in the `heise` package with the same companion and the same annotations. JUnit runs `@BeforeClass` and `@AfterClass` static methods from superclasses, and `@JvmStatic` on the companion makes them real statics on that base class, so each subclass still gets one start per class and one stop per class. I'm choosing a base class over a `@ClassRule` because it keeps the existing start/stop calls unchanged. It also leaves `server` reachable by name for tests that stop and restart it, which means the field cannot be private.

In TopicsTest the companion and the now-unused imports of AfterClass, BeforeClass and ContentServer go away, and the class extends ServerTest. Classes whose companion also holds constants, such as SITE, DAY or the search titles, keep a companion with just those constants. Classes that still name ContentServer directly keep that import. No new test is needed. The existing suites passing unchanged is the check, and each should still see a running server in every test method.